In `uploadReceiptDataApi`, the local holding the generated receipt file is named as if it were an image. `mCreatePdfGetURI` actually produces a PDF. The misleading name makes the upload path harder to read and maintain. It should say that the file is a PDF. Behaviour must not change.

Right now `uploadReceiptDataApi` calls `mCreatePdfGetURI(view, context, invoiceNumber)` and stores the `File` it returns in `receiptAsImage`. That variable then supplies the request body and the filename passed to `MultipartBody.Part.createFormData`. The helper's name says it creates a PDF, so calling the result an image misleads anyone following the upload. I'm renaming the local to `receiptPdf` and updating its two uses: the `asRequestBody` call and the filename argument.

This is a rename only. The multipart field name stays "image", probably because the server expects that key. The media type stays "multipart/form-data", and the surrounding try/catch is unchanged. I'm not renaming the form field, because that would change the API contract, and I'm not touching the helper either. Since the variable is local, nothing else in the project refers to it. A test would only need to confirm that the multipart part still carries the same field name, filename and file content as before.